The news pager and list fragments no longer fit the base classes and presenter constructors they rely on. The pager still exposes its presenter through a getter function and passes presenter arguments under outdated names. The search and list fragments also use outdated calls. These screens need to build again and behave as before.

Right now NewsPagerFragment holds an injected presenter field and also overrides getPresenter() to hand that field to AbstractPagerFragment as a PagerPresenter. The base class probably declares the presenter as an abstract property now, so I mark the @InjectPresenter field as override and drop the getter. The NewsPagerFragmentPresenter constructor probably takes the list parameters as `params` rather than `listParams`, so I rename that named argument. NewsListParams is built with queryId set to the theme. I stop passing queryId and rely on whatever the constructor does without it. I still need to check what that default is and whether anything downstream reads queryId for pager lists. The soft cast of the fragment arguments and the fallback to "" and region 0 stay as they are.

Related fragments need the same kind of alignment. NewsListFragment overrides its presenter property, assigns fragmentTitle directly, makes the provider open for SearchFragment, and passes an explicit EmptyStateView.ButtonClickListener. SearchFragment renames its presenter arguments. A test should check that the pager presenter receives the parsed rubric, theme, tag, format and regionId. It should also check that missing arguments yield empty filters and region 0.